The kit text keyboard view still reaches its layout and view ids through the old generated resource-id holder, and reaches the player, stream size, effect API, action execution and observer removal through the old engine-service accessor on the editor service. The rest of the editor is moving away from both: other views now use the app's standard resource class and a project-level accessor. This view has to follow, so it keeps compiling and keeps behaving the same: pause playback, re-check fonts, apply the text bubble edit and detach cleanly. Its screen-height threshold should also stop relying on the screen utility helper.

Right now the constructor inflates editorx_layout_kit_text_keyboard and looks up layout_keyboard, et_edit and iv_finish through ResourceIds4. The TextWatcher then goes through editorService.getEngineService() for every engine call. It uses getEngine().getPlayer().pause() to freeze the frame, getEngine().getStreamSize() for FontChecker.checkFont, getEffectApi().getEffectIndex(uniqueId, 3) to build the TextBubbleAction, and execute(...) to run it. detachListeners() null-checks getEngineService() before calling removeObserver(engineCallback) and removing the global layout listener. The screenHeight field comes from ScreenUtils.getScreenHeight(getContext()).

The sibling subtitle views are already switching from ResourceIds4 to com.selvanex.teldedex.R, with R.layout, R.id and R.string. So the resource side here is a mechanical rename to the same names under R.layout and R.id. The engine side needs more care. The editor service now exposes a project object, and its responsibilities are split. Pausing goes through getResourceHandle().pause(). Stream size comes from getEffectHandle().getStreamSize(). getEffectApi(), execute(...) and removeObserver(...) sit directly on the project. I'll map each call onto its counterpart rather than keep a bridge to the old accessor. A bridge would leave two paths to the same engine state and would block retiring the old one.

One thing I want to confirm is that getResourceHandle().pause() really stops preview playback the way getPlayer().pause() did. The comment says the edit must land on a still frame. If the handle pauses something else, the font re-check and bubble update could race a running player. The stream size from the effect handle should also be the same output size as before. If it isn't, checkFont would size glyphs against the wrong dimensions.

For screenHeight, I'll read getContext().getResources().getDisplayMetrics().heightPixels directly. That drops this file's dependency on ScreenUtils, although other views still import it. The field initializer runs before the constructor body but after the FrameLayout super constructor, so getContext() is already valid. The open question is whether ScreenUtils.getScreenHeight returned the same number. It might have measured real or full height including decorations, and heightPixels usually excludes some of that. The global layout listener uses this as its threshold for deciding whether the keyboard is up, so I need to check that helper before trusting the swap. keyboardHeight still comes from IapAdPrefs "keyboard_height" and defaults to 0.

In detachListeners the guard becomes a null check on the project. The behaviour is unchanged: if there is no project, neither the observer nor the layout listener is removed. The effect index is still resolved on each edit from the effect's unique id with group 3, so nothing is cached across edits. After the action runs, the scale-rotate controller is still pointed at the updated mEffectPosInfo.

A test should check several things. The view inflates, and all three ids resolve to non-null views. A text change pauses playback before the action executes. The TextBubbleAction is built with the index from getEffectApi().getEffectIndex(uniqueId, 3) and goes through the project's execute. checkFont receives the project's stream size. detachListeners removes engineCallback from the project and unregisters the layout listener. Finally, the layout listener's keyboard detection should still flip at the same heights on a device with a navigation bar, because that is where the new screen-height source is most likely to differ.